When the methods that write a decoded receipt file or a receipt PDF image to the external cache fail partway through the write, the open output stream is never closed. The stream should be released on every path, including when decoding or writing throws, so file handles don't leak.

Both file-writing methods in RECUtil build a file name, open a FileOutputStream into the external cache directory, write the bytes from Base64.decode of the stored base64 content, then call close. If Base64.decode throws on bad input, or the write throws an IOException (for example, a full or unmounted cache), execution skips close. The exception still propagates to the caller, but the descriptor stays open until finalization. On a device that can be a real problem if the user retries repeatedly.

The smallest fix is to wrap the write in try/finally and close in the finally block, keeping the existing signatures and the thrown exceptions. try-with-resources would be neater, but it probably needs a Java 7 language level, and I haven't confirmed the Android build targets it, so try/finally is the cautious choice. If close itself throws after a failed write, its exception masks the original one. I accept that here. A test should force a decode failure and check that the stream gets closed and the exception still reaches the caller.